Renaming an area or a scene from its long-press edit dialog does not work reliably once the area and scene lists have been synced again, for example after switching to the scenes tab and back. Pressing save should send the new area name or scene name to the gateway, and the scene shown in the list should take on the new name. Users expect editing to keep working no matter how often the lists refresh.

ItemStore.getDescription returns an empty string when no row matches, but when a row exists and holds a null description it passes that null straight back. Its own comment says so. A row with no description is probably one that was written earlier to store an icon or a time for the item. After a re-sync, the area or scene probably already has such a row. The edit dialog then probably gets null where it expects text and fails before the save request goes out. A fresh item with no row at all gets "" and works, which is why the bug only shows up after the lists have been synced again.

I could guard every caller against null. Instead I want getDescription to return "" whenever there is no usable description, and to update the comment to match. That keeps one rule for "nothing stored" whether the row is missing or its description is null, and it covers any other caller that treats the value as text. I still need to look at whether any caller relies on telling null apart from "". Nothing should, since the comment was the only thing that promised a null.

The test should pin down the real sequence. Seed the gateway with a scene linked to group 1. Open the scenes tab and wait until the scene is in DeviceStore. Go back to the areas tab and wait until "Living room" is a new entity object. Then rename the area through the long-press dialog and check that request 3 carries the new groupname. Next rename the scene and check that request 5 carries the new scenename. Finally, wait until the scene entity itself reports the new name.